Several classes still cast values that generics already type correctly, such as `(String)` on elements of typed lists and maps, and `(YFCElement)` on a typed iterator's results. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In `JacksonBuildResponse`, the summary loop reads keys from `m_summaryNames` and casts each to `String`. Since `m_summaryItems.get(key)` is assigned straight to an `ArrayList<AbstractItemBean>`, the inner loop's `(AbstractItemBean) section.get(j)` cast is redundant. The input-properties loop casts `iter.next()` to `YFCElement`, but `iter` is declared as `YFCIterable<YFCElement>`, so that cast is redundant too. I still need to confirm that `m_summaryNames` is declared with a `String` element type. If it is a raw list, dropping its cast would fail to compile instead of just quieting a warning. I am removing the casts and not reworking the loops into for-each form, because I want a mechanical cleanup that leaves control flow exactly as it is.

The same pattern shows up in `ConfiguredItem`, `RESTConfiguratorUtils`, `DDMModelUpdater`, `ExpressionEvaluator` and `XAPICatalogAdapter`. Those are typed map lookups, typed iterators, DOM `createElement` and `importNode` calls, and a `String.valueOf((Object) …)` call. That last one needs care: dropping `(Object)` could change which `valueOf` overload is chosen if `getValue()` returns `char[]`, so its return type needs checking. Otherwise nothing changes at runtime. The existing tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the result.